The media wrapper class is named OnboardingMedia, yet users, courses, course parts, audios and activities all use it for their images. The name misleads anyone reading those models into thinking it is onboarding-specific. It should carry a general name that fits every place it is used.

The class in app.media holds only an AudioSource built from the "source" object of whatever JSON it is given. Its doc comment already describes it as any image or file the backend serves. In User, the image field is an OnboardingMedia built from the nested "image" object, and avatarUrl is read from image.source.url when source is non-null. Nothing about this has to do with onboarding, so the name is simply wrong. I will rename the class to MediaFile and leave its shape and constructor behaviour as they are. A parallel subclass or an alias would only keep the confusing name around.

The rename touches every user of the class: User, OnboardingItem, CoursePart, CourseAudio, CourseActivity, Course and HomeResponseHandler. It also touches the helper's resolveUrl signature. I will rename that helper to ImageUrlResolver in the same pass, because its job is resolving URLs, not loading images. Remaining callers of the old names still need to be checked. Because the class is Serializable, any persisted instances under the old name probably will not deserialize, so I should look at whether anything caches them. A test should check that User built with and without an "image" object gives the expected avatarUrl or null.